There is no test that checks what the developer game detail screen does when the backend's game info holds exactly one introduction entry, such as a single "开发商" (developer) row. That case could quietly break, leaving the introduction list empty or wrong. I want a test that opens the developer game detail page for such a game and confirms the one entry is listed.

The test class already drives screens through a stubbed backend. It queues responses with backend.server.answer and launches activities under Robolectric, and the existing tests cover things like jumping to the DLC page. Nothing covers the developer detail screen, HpcDevGameDetailActivity, when introduceInfo has a single element. A one-item list is a likely place for an off-by-one or an "only show when there are several" rule to slip in, so I want it pinned. I don't want to write the whole devGameInfo.json payload by hand. Instead I load the existing stub file from the backend.dir system property, falling back to "stubs/backend". I parse it with fastjson and override only result.chName and result.introduceInfo, setting the latter to a one-element array with title, message and an empty url. Then I serve the modified JSON.

The test launches the activity with the gameid and gamename extras, runs setup, and gives the window focus. It waits with idleUntil until dev_gamepretitle_tv shows the overridden name, which tells me the response has been applied. Then it asserts that the dev_introducedetailrv adapter reports exactly one item. Waiting on the title first avoids a race against the asynchronous load. I need imports for JSON and java.io.File, and no production code changes.